Color helpers in ColorUtil have unclear names such as `b` and `a`, and several near-duplicate parse entry points (`b`, `parseColor`, `toColor`, `toColorString`) are used interchangeably across views. Call sites should use one clearly named color-parsing API so that readers can tell what each call does.

In this list view, the empower status text color comes from `ColorUtil.b` with a hex literal. Status 1 gets green, 3 gets grey, and anything else gets red. Elsewhere, other views call `ColorUtil.parseColor`, sometimes wrapped in `toColor`, and `ColorUtil.a` to normalize a server color string. The name `b` hides what the method does. I am replacing it, and these other entry points, with `parseColorOrDefault`, plus `ensureHashPrefix` for the normalizing step. I think `parseColorOrDefault` probably returns a fallback on bad input rather than throwing, since ZNewPayAction passes it an empty string. The status branches themselves stay unchanged.

Renaming `b` on its own would still leave `parseColor` and `toColor` as competing APIs. Folding everything into one name is the cleaner fix. I still need to check that the old methods share the same fallback color; otherwise some call sites would quietly change color. UserInfoHeaderView also needs `setLineColor` instead of `setLineColorResId`, because the value passed there is a color, not a resource id. A test should show that valid hex strings parse to the expected ints, and that empty or malformed input returns the default without throwing.